A network's script module is currently read only from the settings' network map. If that map has no entry, or the entry has no JSON, the connector gets no module, yet the SDK version check still runs. Each network should get its module from the cache or a fetch, and its version check should run only once a module is available.

Right now `LoadAdTask.execute2` sets `required` on the loader. If the loader has no config, it fills one from `AdConfig.moduleFor`, which looks the placement up in `networkMap` and wraps the entry's JSON in an `AdNetworkConfig`. It then always starts `InitTask2`, even when `moduleFor` returned null. So the module depends on whatever the network map held at that moment. I'm dropping `moduleFor` and having `LoadAdTask` ask `config.tracker.resolveUrl(loader.request, this)` for the module. `LoadAdTask` becomes the callback: a cached module can come back directly, and a fetched one arrives later through `onResult`. `initialize` also needs to set `requestOptions` from `SdkHolder`'s region first, probably so those fetches carry it.

The result can arrive twice, once from the cache and once from the fetch. `onResult` therefore locks on the loader and keeps only the first non-null module. It ignores null and anything arriving after the config is set, and starts `InitTask2` once. If the tracker is missing, nothing runs. Tests should check that the first module wins, `InitTask2` starts once, and the version gate puts the adapter into the loaded module.